Several Robolectric UI test classes each carry their own private copy of the same helper. It waits until an activity has started another screen and returns that screen's intent. Some classes also carry their own polling loop, each with its own timeout and failure message. Because the copies are nearly identical, a fix to one can miss the others, and a timeout from one says nothing about what it was waiting for. I want a single shared way to get the next started intent and to wait on a condition, used by every test class.

AutoFormTest ends with a private static startedBy(Activity). It holds a one-element Intent array and calls PluginTestSupport.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() and returns whether the result is non-null. It then returns the stored intent. DownloadTest has a byte-for-byte copy of it. AppletSelectorActivityTest has the same idea under the name next, plus its own waitFor. That waitFor idles the main looper in 100 ms steps, gives up after 20000 ms with a bare "timed out", and sleeps 20 ms between polls. The configurator tests also inline their own wait and sign-in code. There is no bug in any single copy. The problem is the drift: timeouts, messages and even the checked-exception behaviour differ from file to file.

The plan is a static nextStarted(Activity) on Screens in the ui.init test package, next to a described wait, waitUntil(String, BooleanSupplier). The label means a timeout names its target, for example "the selector form", instead of a bare message. I could point everyone at PluginTestSupport.waitFor, since AutoFormTest already imports it. But "next started screen" is a screen concern, not a plugin one, and the launcher and home tests live near init. I still need to check whether Screens already exists there or has to be created, and whether its helpers throw InterruptedException like the old copies did. The callers' throws clauses depend on that.

In AutoFormTest, the calls in the contact submit, the all-fields GET, the rss reply and the chained autoform reply all switch to nextStarted. The unused android.app.Activity import goes. The waitFor import stays, because other tests in the class still use it directly. In DownloadTest I switch the viewer and the store-offer calls, drop the waitFor and Activity imports, and keep shadowOf. The video test still reads getNextStartedActivity synchronously, since a file: URL opens at once. In AppletSelectorActivityTest, openFromHome uses Screens.nextStarted on the launcher. The selector's start uses Screens.waitUntil, and both private helpers go. The buildconfig tests get a package-local ConfiguratorSetup with signIn, waitFor, nextStarted and openList, because their setUp shares more than just the waits. Its waitFor keeps a 15000 ms limit and fails with "Timed out".

One edge case matters. nextStarted consumes the intent it returns, as the old helpers did, because getNextStartedActivity pops from the shadow's queue. In AutoFormTest, a test that starts several screens from one activity still gets them in order, and a screen started before the call is not skipped. The loop in openFromHome that drains whatever home starts on its own keeps working, because it runs after the launcher's intent has been taken. The helper must also keep idling the main looper while it polls. Otherwise work posted from background threads never reaches the shadow.

For tests, the existing assertions already pin the behaviour down: WebActivity with showDoneButton and the base URL, the 15-field GET html, RssFeedListActivity carrying adlScreen "contact", the chained survey form with 2 children, and the PDF viewer's type and file. They should pass unchanged. A deliberate timeout should be checked once by hand, to confirm the message now names what was awaited.